The channel loader's public names carry numeric suffixes whose meaning is unclear: the card loading method is `loadCardData2`, the private channel-info request is `requestChannelInfo2`, and the error callback that every listener implements is `onError3`. Nothing marks what the numbers stand for, so callers and implementers have to remember them. I want the plain names instead: `loadCardData`, `requestChannelInfo`, and an `onError` callback. Behaviour must not change, including which failures go to the error callback and which end in `onEmpty`. Every caller and every implementer of the callback needs updating in the same change.

Today `ChannelLoader` exposes `loadCardData2(channelId)`, which fetches the card page and reports through the callback. Inside it, a failed `CardPageResponse` calls the anonymous observer's own `onError("")`, so it ends in `onEmpty` and not the callback's error method. `loadChannelInfoGated` either calls `requestChannelInfo2` directly when `needPayCheck` is false, or runs a `PaymentGate` first. A denial is passed to `callback.onError3(s)`. In `requestChannelInfo2`, an unsuccessful response forwards the server message to `onError3`, and a transport error logs and then passes null. The suffixes carry no meaning, and the log call already says "requestChannelInfo()", so the plain names also fit what the code already logs.

I am doing a straight rename and leaving the control flow alone. I could add plain-named aliases that delegate to the suffixed methods, but that would leave two names for each operation and a callback interface with a confusing method. Changing the interface method means every implementer must change together. `CardListParser` implements it and calls `loadCardData2` from `loadDirect`, so both of those need updating. Other implementers and callers probably exist elsewhere, and the compiler will find them. The class Javadoc and the inline comments that mention `onError3` also need rewording so they still read correctly.

The tricky part is name shadowing. After the rename, the loader's callback has an `onError(String)`, just as `CommonObserver` does. Inside the observers here, the unqualified `onError("")` still binds to the observer itself, which keeps the empty-path behaviour. The callback is always reached through `callback.`, so it stays distinct. In every implementer of the callback, I need to check that an unqualified `onError` call does not now resolve to the implementer's own method and recurse. `CardListParser` forwards through a qualified `callback.onError(msg)`, but what that `callback` refers to still needs a look.

Tests should fix the existing behaviour under the new names. A failed card response must reach `onEmpty` and not `onError`. A successful one must reach `onCardsLoaded`. A gate denial must reach `onError` with the denial message. A failed channel response must pass the server message. A transport failure must pass null. When `needPayCheck` is false, the request must go out without consulting the gate.